The Room access layer no longer lines up with the classes it calls. The application class now exposes its database as a Kotlin property rather than a getter method, so every call the service makes to `getAppDatabase()` fails to compile. The tipster DAO's bulk insert of tipster countries also insists on a mutable list, while the service and its callers pass ordinary read-only lists. The service should compile against the current application and DAO types, accept plain lists for bulk inserts, and keep each method's threading behaviour and return types exactly as they are.

Every method in RoomService reaches the database through `application.getAppDatabase()` and then calls `tipsterDao()`, `tipDao()` or `bundleDao()`. Some methods return Rx types. `findTipsterByTipsterId`, `queryAllTipsters`, `queryAllTipstersFlowable`, `findTipsterCountriesByTipsterId`, `queryAllTips` and `queryAllBundles` subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The others, which are the inserts and deletes, run synchronously on the caller's thread, and some of their doc comments say so. None of that is the problem.

The problem is how the database is reached. `SoccerTipstersApplication` now exposes the database as a Kotlin property. This is probably because the class itself is moving to Kotlin, or its field is becoming a `val`/`lateinit var`. Kotlin only makes the `getX()` form usable from Kotlin when the declaration is a Java getter. Once the declaration is a Kotlin property, the service has to use `application.appDatabase`. I switch every call site to the property access. I don't add a small helper like `private fun db(app)` to centralise it, because each method already reads as one chain, and a helper would only move the same line somewhere else.

The second mismatch is in `TipsterDao`, which is a Kotlin interface. `insertAllTipsterCountries` takes a `MutableList<TipsterCountry>`, but `RoomService.insertAllTipsterCountries` receives and forwards a `List<TipsterCountry>`. Kotlin won't pass a read-only `List` where `MutableList` is declared. I could change the service signature to `MutableList` or call `toMutableList()` at the call site. Both spread mutability demands up to callers, or copy the list for no reason, and Room never mutates the argument of an `@Insert`. Loosening the DAO parameter to `List<TipsterCountry>` is the honest fix. It also matches `insertAll(tipsters)`, which already takes a list of tipsters. The `OnConflictStrategy.IGNORE` annotation and its comment stay as they are, so existing rows are still kept on key clashes.

For edge cases, the `!!` after `observeOn(...)` in `findTipsterByTipsterId` and `findTipsterCountriesByTipsterId` is left alone. It reads as redundant on a non-null Rx return, but removing it isn't needed for this task. The `Maybe` semantics of the tipster lookup, where an absent row completes without emitting, also stay unchanged. The property access has to be initialised before any service method runs. If `appDatabase` is a `lateinit` set in `onCreate`, that ordering is probably already guaranteed for normal app use. Tests that build the application by hand need a look, though, because touching an uninitialised `lateinit` throws instead of returning null.

Other places probably need the same edit. Any Kotlin caller that still uses `getAppDatabase()` breaks the same way, so I need to search the project for remaining uses. Java callers keep working only if the property generates the expected getter, so they need a check too. Any code that built a `MutableList` just to satisfy the DAO can go back to a plain list.

A test should pin down behaviour, not the syntax. Use an in-memory Room database attached to a test application. Insert a read-only `listOf(...)` of tipster countries and read them back with `findTipsterCountriesByTipsterId`. Insert a duplicate key and confirm the original row survives, as IGNORE promises. Check that `findTipsterByTipsterId` completes empty for an unknown id. Finally, check that the Flowable queries emit again after an insert or delete, so the switch to property access provably leaves the data flow unchanged.